Offline radio playback is fragile. Asking for a radio whose row is missing from the offline store crashes the service. Switching to another offline radio resumes at the old radio's track position instead of its first track. Each new track or radio can leave an earlier position timer or sleep-timer stop still running, so playback may stop early or stale updates keep firing, even after the service is torn down. A track URL that fails to load also makes the player throw instead of skipping. Playback should start cleanly, stop when the user set it to, and survive missing data.

Today startTimer just assigns a new Timer to the timer field. If one is already running, it keeps going with no reference left, and stopTimer can no longer reach it. setRadioTimerHandler posts mRunnable on mHandler for the chosen delay but never drops a stop posted earlier, so a second radio or a changed setting can leave two pending stops, and the old one fires at the old time. The teardown path, probably onDestroy, cancels the timer but leaves any posted mRunnable in the queue, so it can still run against a service that is gone. I want every start to cancel what came before. The simplest way is for startTimer to call stopTimer first and for setRadioTimerHandler to call mHandler.removeCallbacks(mRunnable) first. Teardown also calls removeCallbacks. Tracking extra flags or separate handler tokens would just add more state to get out of sync.

In the two places that set a source, setDataSource sits in a try and prepareAsync runs after the catch. When setDataSource throws, the player is not in the initialized state, so prepareAsync throws IllegalStateException outside the catch. Moving prepareAsync inside the try means a bad URL is logged and nothing further happens. isPrepared is already false before the try, so the service stays in its "not ready" state.

initCurrentRadio creates a Radio and calls cursor.moveToFirst() without checking the result. On an empty cursor the getString calls throw. When moveToFirst returns false I will set mCurrentRadio to null, close the cursor and return. That makes a missing row mean "no radio". playOfflineRadioTroughId then calls updateRemoveViewCover, which probably reads mCurrentRadio's cover, so I guard that call on mCurrentRadio != null. playOfflineRadio is called right after, and it needs a look to confirm it really does nothing when mCurrentRadio is null. I also need to check whether the caller of initCurrentRadio closes the cursor itself, so the early close does not clash with it. The same method also never resets mOfflineTrackIndex, so a new radio inherits the previous position and may even be out of range for its track list. Setting it to 0 there makes every radio start from its first cached track.

The sibling services need the same treatment so they stay consistent. The other PlayerService gets the timer, handler and prepareAsync changes, and PlaybackService gets the empty-cursor change, and its playRadioThroughId resets its index. The activity that finishes when there is no current track should unbind and return rather than go on to update the UI. MusicIntentReceiver's pause intent should name the package.

Tests should pin down the following. A radio id with no row does not crash and leaves mCurrentRadio null. Playing radio A partway, then radio B, starts B at index 0. Calling setRadioTimerHandler twice leaves one pending stop. Restarting the timer leaves one Timer alive. A failing setDataSource does not throw from prepareAsync. After teardown, no posted stop runs.